The purchase confirmation dialog, reached by moving to the next chapter of a book that has not been bought, shows its "Confirm purchase" title hard to read. The title sits directly on the window's dark frame instead of on the white panel the purchase content uses, so its text does not contrast with what is drawn behind it. The title should be clearly legible to every reader.

CustomDialog builds its title as a plain TextView with the android.R.id.title id, a size of 18 and bottom padding. It sets no text colour and no background of its own, so the text colour comes from the theme and whatever sits behind it shows through. Behind the title is the window's dark frame, and the text probably ends up low-contrast against it. I will give the title the same treatment the purchase content below it uses: a dark text colour and an opaque white background. That way the title no longer depends on the theme or the frame. Changing the window frame would be the other option, but it would affect every dialog built on this class, and the title would still rely on inherited colours. A short comment will record why the title carries explicit colours.

For the test I open book "9" from the read tab while signed in, choose next_chapter from the popup menu, and take the latest dialog. I check that its title reads "Confirm purchase". Then I draw the decor view into a bitmap and sample a pixel near the title's right end, past the end of its text. There the pixel shows only the background, not glyphs. The test asserts that this pixel and getCurrentTextColor() have a contrast ratio of at least 4.5, using the existing contrast helper. This checks what is actually drawn, not only the colours I set.